Appointments logged on a calendar day can carry an alert option such as 30 minutes, 1 hour or 1 day before, but saving the day never turns that choice into a reminder. Users pick an alert and get nothing. Saving a day should set up a notification for each appointment whose alert time is still in the future. Editing or removing an appointment should drop its earlier reminder so no stale alert fires.

Right now saveCalendarItem normalises the date to the start of the day. It then inserts, updates, or (probably, for a day with nothing logged) drops the day's row. It never touches mLocalNotificationManager, so an appointment's alertOption is stored and never acted on. The `saved` row the method already fetches holds the appointments as they were before this save. I can use it to cancel their notifications by appointment id before scheduling the new set. Cancel-then-reschedule covers edits, changed alert options and deleted appointments without diffing the two lists. Keying by appointment id means one pending alert per appointment.

The alert time itself belongs on Appointment. getAlertDate subtracts the chosen offset, using calendar days for the day options so DST shifts don't move them. It returns null when no alert is chosen. I only schedule when the date is non-null and after now, and I guard null appointment lists on both sides. Tests should check that a future alert is scheduled, that past or "none" alerts are not, and that the old ids are cancelled when an appointment is edited or removed.